In the video list screen, tapping the like button on a row checks whichever item was bound last instead of the row that was tapped, so a like can be blocked or let through wrongly. Separately, the screen's runtime permission results never reach the list adapter. That adapter needs them, probably for downloads. Both should behave per row and as expected.

The thumb_up click listener in VideoListPlay's inner adapter tests dataAdapterOBJ.getVideoURL() when the click happens. dataAdapterOBJ is shared and reassigned on every bind, so the check looks at whatever row was bound most recently. The slno passed to UserLoginTask3 is already captured for this row. I'll switch the check to VURL, the URL captured for the same row, so the guard and the slno describe one item. The sibling adapter RecyclerViewAdapterVideoListPlay1 gets the same correction. A test should bind several rows, one with an empty URL, then click each row and confirm that only the non-empty rows start the like task.

Permission callbacks are delivered to the Activity, not to the adapter. I'll override onRequestPermissionsResult, call super, and forward the result to recyclerViewadapter after a null check. That needs a cast to RecyclerViewAdapterVideoListPlay. I still need to confirm that class declares a matching onRequestPermissionsResult and that the field always holds that type, or the cast fails at runtime.